The Google Business Profile accounts screen no longer compiles against the shared helpers and base types it uses. The names it passes for the avatar, for the base entry object, for finishing with a result, and for the utility calls that show the cancel dialog and load locations no longer match what those APIs declare. The screen should build again and keep its behaviour: cancel, back, and the location-request flow should end the screen with the same results as before. The sibling Google Business Profile and fast-payout screens need the same alignment.

The accounts view model calls shared code with named arguments that do not fit the declarations it is built against. It builds its avatar with `avatarContent` and `initials`, passes `activityToOpen` to `BaseEntryDataObject`, calls `finishWithResult(exitData = ...)`, and gives `GoogleBusinessProfileUtils.showCancelConfirmDialog` and `requestAndHandleLocations` the names `source`, `screen`, `oAuthToken`, `onCancelApprove` and `onSuccess`. The names expected now are `content` and `value` on the avatar, `startParams` on the entry object, `entrySource` and `entryScreenName` on the dialog helper, `onCancelConfirmed` for the confirm callback, `oauthToken`, and `onExitProcessOnError` for the locations callback.

I want to fix the call sites and leave the shared signatures as they are. Other screens already use the same helpers. The location-update and location-add view models use `viewModel` and move to `entryScreenName` and `onCancelConfirmed` too, so renaming the helpers back would push the mismatch onto every caller. For `finishWithResult` I will pass the exit object positionally. It is the only argument, and this way the call does not depend on its parameter name, which differs between call sites (`exitData` here, `result` in the fast-payout screen). Every `finishWithResult` call in this class changes: the child-result handler, `backPressed`, and both lambdas.

One callback needs a closer look. The lambda passed to `requestAndHandleLocations` was labelled `onSuccess` and is now bound to `onExitProcessOnError`. Its body is unchanged: it finishes with an OK exit object. So it now runs when the helper gives up on an error. Before I treat this as a rename, I need to check two things in `GoogleBusinessProfileUtils`. First, that the helper has no other success callback this screen should supply. Second, that the success path still ends this screen in some other way, probably by navigating onward so the child's OK result comes back through the exit-data handler. The `isResultOk` checks in that handler stay unchanged.

Compiling the module is the main check. A test should confirm three things. Back press finishes with a plain, non-OK `ExitDataObject`. Confirming the cancel dialog finishes with OK. An OK result from either the no-location or the locations child finishes this screen with OK, and a non-OK result leaves it open. I would also cover the error exit from the location request, which should finish with OK.